The browser launcher test sets the browser option on the shared client configuration and never resets it. Later tests in the same JVM then see a leftover fake browser command. The test should restore the option to empty whether it passes or fails, so other tests stay isolated.

The test writes `browser + " --tab"` into `ClientContext.getInstance().getConfig().getBrowserOption()`. It then calls `launchBrowser`, polls up to 100 times at 50 ms for the output file, and asserts on `getBrowserPath()` and on the file's contents. `ClientContext` is a singleton, so that value stays in the config for the whole run. If an assertion fails, or the launch or the read throws, nothing resets it either. Any later test that reads the browser option probably picks up the fake script path, and the failures it causes would be confusing.

I'm wrapping the launch, the polling loop and both assertions in a try block, with a finally that sets the option back to "". The assertions themselves stay as they are. I reset to the empty string instead of saving and restoring the prior value. That assumes empty is the default, which I should confirm in the config class. The `set` call happens before the try, but nothing between that call and the try can throw, so the finally still covers cleanup.